The car-pooling publish tests are hard to diagnose when they fail. A failed assertion gives little about what the server or form replied. The "my posts" check also goes through an extra text-extraction step. Editing a carpool also fails to save unless the pickup location and price are filled in. I want the tests to pass on a real edit and to explain themselves when they fail.

Right now the publish test asserts `form.isFinishing()` with only `lastToast()` as its message. The edit test compares the toast to "修改成功" with no message at all. When the server refuses or a field check blocks the submit, the failure says almost nothing. The shared PublishTest base probably offers, or will offer, a `tip()` describing the last reply. I'll append that to the publish message and pass it as the message of the edit `assertEquals`. The post lookup becomes `myPosts().contains(...)` directly instead of `texts(myPosts())`. That assumes `myPosts()` is changed in the base to return the text, which still needs a check.

The edit test only typed a new destination. The form probably validates the location and price fields before submitting, and an existing post may not prefill them. So I'll type "西安北站" into `et_address_location_car_pooling` and "35" into `et_price_cfp` before clicking `bt_publish`. The test should then confirm three things: the "修改成功" toast, that the form finishes, and that the edited destination "周至县哑柏镇" appears in my posts. The sibling publish tests get the same treatment so they stay consistent.